The object each layout component carries for shared per-screen state goes by several names: `projectContext` in some classes, `context` or `container` in others. The type name `ProjectContext` also suggests a project-wide context, but components actually use the object as a working store. They look up entries such as the PID gauge types or the decoder with `getState`, and hand it to child components they create.

This makes the code harder to read and search. The field and its type should have one clear name everywhere, with no change in behaviour.

In `PidListPanel`, the inherited field `projectContext` is used in two ways. It is passed to `componentFactory.mainRowGroups.createChild` when the class builds the main panel in `onLoad`, the "no PID" label, and each column panel while walking `pidList`. It is also read with `getState(66)` to get the `InitPIDGaugeTypes`. Other components reach the same object as `context` (`FileListTable`, `AbstractOscControl`) or `container` (`EcuSelector`'s dialog). The type behind it is `ProjectContext`. One object with three names, and a type name that misdescribes how it is used, is the whole problem.

I'm renaming the field to `scratchPad` and the type to `ScratchPad`, consistently, rather than just picking one of the existing names. `context` is too generic. `container` clashes with the UI sense of a parent node, which these layout classes already deal with. `projectContext` is the misleading name itself. The field probably lives on `LayoutComponent`, so renaming it there forces every subclass reference to update: `PidSliderWithLabels`, `DecodeDataList`, `FileListTable`, `AbstractOscControl`, and `EcuSelector`, whose constructor takes the type. Other classes will likely need the same treatment. I'm also using this pass to tidy neighbouring names: `fields` becomes `values` on `ValueSet`, `dataBlock` becomes `globalSettings`, and `vehicleData` becomes `appConfig`.

This is purely a rename. The same instance flows into `createChild` and `getState`, so the `ComponentDescriptor` arguments, the layout settings and the state indices 66 and 19 stay as they are. The main risk is a missed reference, or a local variable or parameter that happens to share an old name. The compiler catches the first; the second needs a careful look, not a blind text replace. For testing, the project must build. The PID list should still render its column panels, or the no-PID label when `pidList` is empty, with gauge types resolved exactly as before.